The pager-scroll coroutine and its neighbours pass the pager around in a mutable holder typed with the unclear `la.u_2` and its field `i`. The code should use the standard Kotlin `Ref.ObjectRef` holder and its `element` field instead. That way callers, tests and the tab UI all share one recognisable holder type.

In `invokeSuspend`, the block checks whether `pager` is an `la.u_2`. If it is, the block reads the pager out of field `i`, then casts the result to `c0.h0_2` and calls `g(index)`. The tab code follows the same pattern: `TabSelectAction`, `TabListContent`, `TabIndicatorDrawer`, the feed collector's default branch, and the test all build, read or write an `la.u_2`. That holder is just a plain mutable reference, the same thing Kotlin's `ObjectRef` already is. Switching to `ObjectRef`/`element` makes intent obvious and lets Java callers construct it directly. I keep the fallback where a bare pager is used as-is.

Every producer and consumer has to move together. If one side still hands over an `la.u_2`, the `instanceof ObjectRef` check fails, and the cast to `c0.h0_2` throws at runtime. Other users of `la.u_2` beyond these files probably exist and still need a look. The test should pin down that an `ObjectRef` wrapping a `c0.h0_2` really gets scrolled to the requested page. It should also confirm that tab selection still reads the current index through `element`.